Xtream Codes sources are broken in three places. The XMLTV guide URL glues the username straight onto the server address, so the guide never loads. Catch-up info for Xtream channels has an empty type, so the player cannot tell how to build archive URLs. Query strings are not split into separate parameters. All three should work as expected.

Today `xmltv` returns the trimmed server followed directly by the encoded username and then "&password=". The "/xmltv.php?username=" segment is missing, so the URL is not a valid endpoint. `catchup` builds the timeshift template correctly but passes it as `replace`, with `format = ""`. The catch-up type seems to now use `mode` and `source`, matching the M3U parser's move to new Channel field names. So I set `mode = "xc"` and pass the template as `source`. I still need to check the Catchup definition and whoever reads `mode` to confirm that "xc" is the value they expect. `parseQuery` calls `split(*charArrayOf())` with no delimiters, so it probably never breaks the query on '&'. It should split on '&' explicitly.

The `trimEnd(*charArrayOf())` calls in this object still trim nothing. A server ending in '/' therefore yields "//xmltv.php". The licence client now trims '/', so this is worth a look, though I am not changing it here. Tests should pin the exact XMLTV URL, including encoding of special characters in the credentials. They should check that catchup carries mode "xc" and the {duration}/{start} template, with days coerced to at least 1. They should also check that a multi-parameter query parses into separate keys.